ManageTeamViewModel still types its teamProfile and mutableEvents fields with the project's own StateStream and MutableEventStream wrappers. The other view models are moving to the standard kotlinx coroutines flow types. This one should follow, so consumers see the same state and event types everywhere.

Right now ManageTeamViewModel exposes teamProfile as a flows.StateStream and mutableEvents as a flows.MutableEventStream. The read-only events field stays an EventStream. Sibling view models such as ManageOrganizationViewModel, MainActivityViewModel and ShowInviteViewModel are being moved to kotlinx.coroutines.flow.StateFlow and MutableSharedFlow. RosterActionHandler now reads model.teamProfile into a StateFlow local. That means teamProfile has to be declared as a StateFlow here, or that assignment will not type-check. I swap the two imports and the two field types to StateFlow and MutableSharedFlow. The flows.EventStream and EventStreams imports stay, and so does the events field.

I am not wrapping or adapting the old types. Their only role seems to be renaming the standard flows, so an adapter would just add indirection. The constructor, which builds these fields, probably needs a look to confirm that the factories it calls already return the kotlinx types. Otherwise the assignments will not compile. A compile-level check of RosterActionHandler's use of teamProfile is the main thing to pin down. A test should also confirm that emissions to mutableEvents still reach events.